The main map screen does not build cleanly. It still depends on the old image-scaling helper and a separate analytics helper, which the rest of the app is moving away from. It also sets the map style through a call the Mapbox `Style.Builder` does not offer. The screen should compile against the shared screen-sizing utility the other activities now use. It should keep the same view sizes and log the same screen event, and it should load the map style from its URI. That keeps the app building and the main screen's layout and analytics unchanged.

Right now `scaleViews` calls `ImageScaler.init(this)` and then sizes `backView`, `constraintLayout`, `textLoadImage`, `gifImage` and `btn_search` with `ImageScaler.setSize`. `onCreate` logs the screen through `AnalyticsHelper.logScreenEvent`. `onMapReady` builds the style with `new Style.Builder().f(...)`. That last method name is unclear and does not match anything Mapbox exposes. The builder method that takes a style URI string is `fromUri`, so that is the fix for the map style.

The other activities are switching to `ScreenHelper`, using `initScreenSize`, `setViewSize` and `setMargins`. I want this screen to follow the same pattern rather than keep `ImageScaler` alive for one caller. The change is a rename: the same views, the same width and height values, and the same `true` flag. `initScreenSize` stays first, ahead of the sizing calls, matching the order the comment in the more screen describes. I also need screen-event logging to go through `ScreenHelper.logScreenEvent` with the same `MainActivity` tag, since the analytics import is being dropped elsewhere. I still need to confirm `ScreenHelper` actually has `logScreenEvent`.

I am dropping the `util.ImageScaler` import without adding a `ScreenHelper` import here. So I still need to check that `ScreenHelper` resolves from this file's package, or else add the import. The check that matters is that the project compiles. Beyond that, the five views should get the same scaled sizes as before, the map should load the `mapbox://styles/mapbox/cjerxnqt3cgvp2rmyuxbeqme7` style, and the screen event should fire once on create.